When scrolling the bag preview list quickly, preview rows sometimes end up showing the image of a different product. An item whose related product loads late can overwrite a recycled row that now shows another item. Each row should always show its own product's image.

In bindItem, when the ProductItem has no relatedProduct, I call RelatedProductLoader.loadRelatedProduct and load the preview image in its callback. RecyclerView reuses this view holder, so by the time the callback fires, the holder may already be bound to a different item. The stale callback then calls loadPreviewImage with the old product and overwrites the row. Items that already have relatedProduct load right away, so the wrong image shows up only on the async path.

The fix is to remember the item the holder is currently bound to and, in the callback, load the image only if that is still the same instance. I compare by reference (===) because a rebind to an equal-looking but different item should still count as a rebind. Cancelling the loader's request would be another option, but I'd have to check whether RelatedProductLoader can cancel at all, and the guard needs nothing from it. One case is covered too: a rebind to an item that already has relatedProduct still sets boundItem, so the old callback is dropped, which is what I want. A test should bind item A with a delayed load, rebind the holder to item B, finish A's load, and assert that A's image is not loaded.